The receive-QR screen's back arrow in the top bar does nothing when tapped, and the screen that opened it does not reliably get result code 321 when the user leaves. The arrow should close the screen, and the caller should get 321 however the screen is closed, so that it can react properly.

Today ShoukuanActivity calls setResult(321) in onPause, and onClick has no case for R.id.bar_btn_back. Android takes the result when finish() runs. A back press reaches onPause only after finish(), so the 321 arrives too late and the caller probably gets the default code. The wallet screens have the same fault: MyWalletActivity and MyWalletActivity3 set 1 in onDestroy. I can fix all three the same way.

One option is to override finish() and set the result just before calling super. It is simpler to call setResult(321) once in onCreate, right after setContentView. The result is then in place before any way out, whether the hardware back key or the arrow. It also no longer gets reset on every pause. If anything in this screen later sets a different result, that later call still wins, which is fine. For the arrow, I add a bar_btn_back case to onClick that calls finish(). The onPause override then has nothing left to do, so I drop it. A test should tap the back arrow and check that the activity is finishing. Ideally it also checks that the result code is 321.